Java classes such as OpenAssistantActionHandler, FileUtils and AccountUtils get their TagLogger through LoggerKt2 rather than LoggerKt. Every Java caller should use the one logging entry point, LoggerKt.getLoggerForClass, so the logging facade is referenced consistently.

Right now OpenAssistantActionHandler builds its static TagLogger with LoggerKt2.getLoggerForClass(OpenAssistantActionHandler.class) and imports LoggerKt2. FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, DeviceNetworkUtils, BaseControlDialogModel and several mappers do the same. The intent is to move every Java caller onto LoggerKt.getLoggerForClass. I don't know why the second name came in, and I won't guess. For this handler the fix is two edits: switch the import and the call. The field stays a private static final TagLogger, and the class argument doesn't change. I'm assuming LoggerKt offers the same static getLoggerForClass(Class) that returns TagLogger; I still need to confirm that signature before relying on it.

I'd rather change each call site than make LoggerKt2 delegate to LoggerKt, because a delegating alias would keep the split name alive. The risk in a rename is missing a caller, and that shows up as a compile error. Once everything is switched, a project-wide search for LoggerKt2 should come back empty. No behaviour test is needed beyond a clean build. A quick check that the logger tag still matches the class name would confirm nothing changed.